The account-journey test suite for the app covers login, registration and gesture handling, but two journeys from the More tab have no coverage at all: changing the login password (J12) and logging out (J17). Regressions here would go unnoticed. That covers the success path, the validation messages for a weak or mismatched new password, the rejection of a wrong current password, and the full cleanup on logout: session state, stored phone and user id, gesture settings, and the return to the home tab. Robolectric tests are wanted for these journeys, run against the existing stub server.

The test class already has helpers for driving journeys. login, home, click, type, tab, drain, start, waitStarted, waitToast, waitForDialog, messageDialog and backHome are used the same way in earlier tests, such as the gesture-change journey that ends this class today. StubServer keeps per-user state, so I can read StubServer.user(PHONE).get("password") to see whether the server-side password really changed. Nothing covers the More tab's password entry or its exit-login button yet.

Both journeys start from the More tab of a logged-in HomeActivity. So I'll factor out a small moreTab() helper: it logs in, builds home, clicks home_rb_more, asserts the tab index is 3 and drains pending work. Filling the three password fields and pressing confirm is repeated four times, so a fillPasswords helper keeps the tests readable.

For the happy path I click mrv_password. Then I take the intent from waitStarted and start UpdatePasswordActivity with it, rather than building one myself. That way the test also checks what More actually sends: the action should be "home_more_action". After a valid change the toast "登录密码修改成功" should appear, the activity should be finishing, and the stub should now hold "new12345". For the validation test I don't need the More navigation. I build the intent with UpdatePasswordActivity.getReturnIntent and the same action. Then I cover three cases in order:
- an all-digit new password, which should raise the format-error dialog;
- mismatched confirmation, which should raise the mismatch dialog;
- a wrong current password, which the server should reject with "当前密码错误，请重新输入".

I cancel each dialog before the next attempt, so waitForDialog picks up the fresh message. In every failure case the activity must stay open and the stored password must remain PASSWORD. The exact message texts, including the embedded newlines, have to match what the activity and server produce. I'll check those strings against the sources before relying on them.

For logout I first seed gesture preferences for PHONE ("is_existence_gesture" and "gesture_string") so I can prove they are wiped. After clicking exitLogin I expect the toast "退出登录", then a return home to tab 0. The global state should be cleared:
- BaseApplication.mLoginState is false;
- mUserName is empty;
- loginResponseBean is null;
- last_phone_number is empty;
- userId is -1;
- both gesture preferences are reset.

Probably the cleaner way to observe the return is the existing backHome helper, rather than asserting on intents by hand. It is already used for similar flows.

One more edge case: the More tab is gated on login, so once logged out, tapping home_rb_more should leave the tab at 0. It should launch LoginActivity carrying "home_more_action", so the user comes back to More after logging in again. That pins down that logout really invalidates the session, not just the UI.

No production code needs to change for this. I only need the UpdatePasswordActivity import. I should confirm the view IDs I rely on (mrv_password, exitLogin and the update_password_* fields) exist in the layouts. Together these tests pin down the navigation from More, each client-side validation rule, server-side rejection, the persisted password change, and the complete logout cleanup.